Each activity keeps its own reference to the application object, and those fields carry numbered names such as app1, app6, app7 and app16. The numbers mean nothing, so a reader cannot tell what the field is for, and the same thing goes by a different name in every screen. I'd like this reference to use one descriptive name everywhere, including in the video converter selection screen, so the code is easier to read and search. Behaviour should stay exactly as it is now: the same entries list, database access and intents.

In the video converter selection screen, onCreate casts getApplication() to App and stores it in a field named app1. The shared video entries are reached only through that field. The item click handler calls indexOf on it to pass a position to VideoActivity. The delete path removes the item from it. The cursor loader clears it, fills it, and copies it into videoList. The background search task filters over it by normalized name. The name app1 says nothing about its role, and sibling screens use app6, app7 and app16 for the same object, so the numbering tells a reader nothing.

I'm renaming the field to mediaApp in every place it is used in this class. That covers the declaration, the assignment and each getEntries() call. Other activities get the same name, so grepping for one identifier finds every place that touches the shared application state. I'm keeping the field rather than calling getApplication() inline at each use. Keeping it leaves the structure and the comments about entries untouched and keeps the change to a pure rename. Some other activities assign from the base class's app field, and there the cast looks redundant and can be dropped. In this class the value comes from getApplication(), which probably returns a plain Application, so the explicit (App) cast has to stay.

There is no intended behavioural change. The assignment still happens in onCreate, before the entries are touched. The clear-then-add ordering in the loader stays the same, and so does the comment that videoList relies on starting empty. indexOf still returns -1 for a removed item. The swallowed exceptions around removal and extras stay as they are. This is not the place to change them, and a rename should not mix in logic edits.

Every reference in the class has to be updated, or it will not compile. That includes the inner AsyncTask-style classes that read the outer field. The other screens' fields and their uses need the same treatment, and any remaining numbered app fields elsewhere in the project still need a look. A test can't see a private field name. The useful check is that the build succeeds, and that loading, searching, opening and deleting videos behave as before. In particular, the position sent to VideoActivity should still match the item's index in the shared entries.